The settings info screen no longer fits the shared components it uses. The nickname and badges go to the wrong parameter of the user-info binder, so they may not appear. Picking a native language triggers a language-level action instead of saving the native language. The gender picker's listener no longer satisfies its interface. The avatar does not reload properly after returning from the avatar picker. The screen must build against the current shared APIs and behave correctly: nickname shown, native language saved, and the avatar refreshed on return.

Right now `bindUserInfo(info, mBinding.tvTextNickname)` passes the nickname TextView as the second positional argument. In the Java adapters that slot is the avatar view, and the name view comes third. Binding positionally puts the nickname into the avatar parameter. I will pass it by name as `nameView`, so the intent is explicit and the other optional parameters keep their defaults. The adapters are moving to `UserInfoSpans.INSTANCE.bindUserInfo(...)` with the full argument list. That suggests the binder is now a plain object method and no longer exposes the old `$default` helper, so a named Kotlin call is the clean form here.

The native-language dialog currently calls `languageViewModel.selectLanguageLevel(it)`. That is the wrong action for choosing a mother tongue. `LanguagePickerDialog` now takes the context, a string, and a trailing callback. I will pass an empty string for the second argument, as ContributeMainFragment does. Its exact meaning still needs a check. The callback will go to `updateNativeLanguage(it as String)`. The cast assumes the callback always delivers a String, and that is worth confirming. The fallback list becomes `arrayListOf<String>()` so its type matches what `setLanguages` expects. The current-language argument stays the same: the first `langsNative` entry, or empty.

The gender dialog's listener interface now also requires `onCancel`. Cancelling should change nothing, so an empty override fits. For the avatar launcher, `refreshAvatar()` is replaced by `tryLoadCachedAvatar()` on `ivUserAvatar`. A test should check four things: the nickname text lands in `tvTextNickname`, choosing a language calls `updateNativeLanguage` with the chosen code, cancelling the gender dialog leaves the gender unchanged, and returning from the picker reloads the avatar.